Pressing back on the badges screen gets the default system behaviour. It ignores the app's shared back rules. Per the test on another screen, those rules wait while a loading dialog shows and open the main screen when this is the task's first screen. Badges should follow the same back behaviour as the other screens.

Today BadgesActivity.onCreate calls super, then launches coroutines to load badges and collect shares. It registers nothing with onBackPressedDispatcher, so a back press falls through to the default handling. Other activities (ContactUs, ItemView, FlashSalesFavoritesList, SurpriseBagOrder) are getting the same shared callback, app.backnav.BackNavCallback, built from the activity and an integer. The integers differ per screen: 27, 11, 7, 22. I'll give badges 4. I'm not sure what that number means, probably a screen identifier, so I should check BackNavCallback before picking it.

I'll register the callback on the dispatcher with the activity as lifecycle owner, right after super.onCreate and before the coroutines start. That way it is in place before any back press can arrive. Using the shared callback keeps the loading-wait and first-screen rules in one place instead of overriding onBackPressed here. A test like ContactUsTest's could check that back does nothing while loading. Once loading ends, back should start MainActivity.